CrashReporter's account-info reporting still reads activation and company info through StorageHandle property-style accessors. Other callers now use explicit getters and a static activation lookup, and this file should match so it keeps compiling and attaches the same Bugsnag metadata and user identity.

Today reportAccountInfo reads StorageHandle.getInstance().activation once for the demo check. Inside the non-demo branch it then goes back to StorageHandle.getInstance().activation.account for the account and reads companyInfo as a property. Elsewhere, callers now use getCompanyInfo(), getDevice() and getReceiptDocumentSettings(), so StorageHandle's accessors are probably being changed to explicit methods, with activation available from a static getActivation(). I switch to StorageHandle.getActivation() and getInstance().getCompanyInfo() to match.

Rather than fetching activation a second time, I take account from the local activation that was already null-checked. This drops a redundant lookup. It also means the account comes from the same object the demo check saw, instead of a fresh read that could in theory differ or be null. The existing conditions stay the same: metadata is attached only for non-demo activations, and setUser still needs a non-null account, account id and company info. A test should pin down that a demo or null activation sets no user, and that a non-demo activation with company info calls setUser with the account id, email and code.